The share dialogs across the calculator screens show their toasts with a bare 0 as the duration argument. This covers "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file". The toasts behave correctly, but a reader has to know what the magic number means. Lint also flags it, because the argument is expected to be one of the named duration values. I'd like every such toast to pass the framework's named short-duration value. On-screen behaviour should stay exactly as it is today.

In this listener's onClick, each share branch ends in a Toast.makeText call with 0 as the duration. The text-share branch shows "Empty calculation" when there is nothing to share. The image branch shows "Generating image", and the pdf branch shows "Generating pdf". Both file branches show "Storage permission is required to share a file" when storagePermissionGranted is false after requestStoragePermission. The literal 0 is the value behind Toast.LENGTH_SHORT, so nothing misbehaves. It is only opaque, and it is the kind of int that the framework's duration annotation and lint complain about.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could introduce a small helper that shows a short toast and route every call through it. That would touch more structure and spread a new name across many listener classes, and the need here is purely readability. Swapping in the framework constant keeps every call site recognisable and lets lint verify the argument. I'm also not switching any message to LENGTH_LONG. The point is to name the existing behaviour, not to change how long anything stays on screen.

The same pattern shows up in the sibling listeners: FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener. Each has the same messages and the same literal 0, so I'm applying the identical replacement there so the codebase stays consistent. Other share listeners probably follow the same template, and a search for makeText calls with a trailing 0 argument should find any I haven't touched yet. Messages, branch conditions, the delayed ExportTask and PdfExportTask posts, and the permission checks all stay exactly as they are.

Because the constant equals the old literal, there is no runtime difference to test for in behaviour. What's worth pinning down is that lint's wrong-constant check no longer reports these calls. If there's a UI test around the share dialog, it should still see each message appear with a short duration in each branch: empty text, permission denied for image and pdf, and the generating paths.